The Facebook sharing test reaches the fixed Facebook host in a clumsy, one-off way. It builds its own redirecting socket factory, loads and trusts a localhost keystore by hand, and swaps the process-wide HTTPS defaults, restoring them afterwards. The Zalo test already has a simpler way to stand a local HTTPS server in for a fixed host on port 443. I want the Facebook test to use that same way and share one keystore with Zalo, so fixed-host tests look alike, carry no global TLS plumbing and are easier to keep working.

Right now the last part of the Facebook test opens a LocalServer with the "/localhost.p12" keystore on whatever port it gets. It reads the port back out of its URL. It loads that same keystore into a TrustManagerFactory and builds a TLS SSLContext. Then it installs an anonymous SSLSocketFactory whose plain socket ignores the requested address and connects to 127.0.0.1 on that port. It also sets a hostname verifier that accepts everything. A finally block puts the previous default factory and verifier back. Only then can FacebookFunc.ShareFBLink post to "/v2.0/me/feed" and have the request land locally.

All of that exists only so a call to a hard-wired HTTPS host can be caught. The Zalo test already does the same job with LocalServer.https(keystore, 443) and nothing else. So the Facebook test is carrying setup that the shared helper probably already covers. Because the test mutates static HttpsURLConnection state, it is also the kind of thing that can leak into other tests if the restore ever goes wrong.

I could pull the socket factory block into a reusable helper. But that keeps a second mechanism alongside the one Zalo already relies on. It is better to use the existing port-443 overload and one keystore that serves the fixed hosts both tests need. That means moving Zalo from "/openapi.p12" to the same "/fixedhosts.p12" as well. The new keystore has to contain a certificate valid for the Facebook host as well as the Zalo upload host. I still need to check how LocalServer gets connections for a fixed name onto the local server and trusts that key, so the Facebook request really arrives without any per-test trust setup.

Once the manual plumbing goes, the finally block and most imports go with it. That covers the socket, address, IOException, KeyStore and javax.net.ssl classes. URLDecoder and the collection imports stay, because params and the assertions still use them. One edge case is port 443 itself. The server binds a fixed port, so the try-with-resources has to close it before anything else in the run wants that port. The Zalo test already binds 443 the same way, so the two must not overlap. The earlier part of the test, waiting for three responses and checking "0,-2" and "1,-2", is untouched.

The test should keep pinning down the observable behaviour. Sharing "hi" with the link "http://l/?a=1&b=2" must send exactly access_token=tok, link=http://l/?a=1&b=2 and message=hi to "/v2.0/me/feed", and the stubbed {"id":"1"} reply must be accepted. The Zalo upload test should still see its refused upload and toast against the shared keystore. That confirms one certificate file covers both hosts.